The key-image reindexing job (cases.UpdateKeyImages) goes through SRt report objects newest study first and chains itself onto the next chunk. Studies that CIHelper inserts have no RCVDATE, and their report objects need to be reindexed as well. They should be handled after all dated studies. The chained follow-up call has to carry such an object with an empty date, so the chain keeps running past undated studies and does not stall or skip them.

The existing test builds two dated studies: `old` holds SRt1, SRt2 and an MR1, and `young` holds SRt3. It expects SRt3, SRt2, SRt1 to be reindexed newest first, with MR1 left out. The next chunk is chained as `cases.UpdateKeyImages -f "SRt1" -d "20240101"`, so the cursor is the last file name plus its study date. That leaves the case where the study's date is NULL untested. CIHelper inserts Dcstudy rows with only STYIUID and FOLDER, so reports on those studies either fall out of a date-ordered, date-keyed query or produce a cursor the next run cannot resume from.

I'm adding a third study, `undated`, to the test. I insert its row the way CIHelper does, with no RCVDATE, and give it an SRt0 object. Because of the ternary, the helper still gets "20240305" for it, but the study row has no received date. The expectation is that SRt0 comes last, after SRt1. It also becomes the chunk's final object, so the chaining line should read `-f "SRt0" -d ""`. An empty string, rather than a literal "null" or a missing argument, seems the natural encoding for the next run to parse as "undated". I still need to check how the script builds its query and formats the `-d` value, and whether the `object` helper leaves an existing Dcstudy row untouched.

The test should also show that the reindex of `undated` really happens, not only that it is ordered last. It needs to keep the check that the END marker follows the final storescp-reg line. The young study's storescp-reg message stays asserted unchanged, so nothing about dated studies should regress.